Template lookups by weight or by id can find no matching row, yet the repository promises a non-null template every time. A missing template should be reported as absent, so callers such as the surprise-message flow in sendMessage deal with it rather than crash.

Right now getTemplateByWeight and getTemplateById return the DAO result typed as a non-null TemplateEntity. A Room-style single-row query hands back null when nothing matches, and that null gets into a non-null Kotlin type. The likely outcome is a failure at the boundary or later in the code, far from where the lookup went wrong. That can happen when sendMessage looks up this.data.templateId for a template that was never synced locally. The straightforward fix is to make both return types nullable so the compiler makes every caller handle absence. Throwing inside the repository would be the other route, but it just moves the crash.

The DAO methods getTemplate and getTemplateById probably need nullable return types too. I still need to check that. In sendMessage, the local template becomes TemplateEntity?. Then whatever currentSurpriseMessage takes through postEventValue has to accept null, or I have to guard against it. Every other caller of both methods needs the same review. A test should query an id and a weight that do not exist and check that the result is null, with no exception.